The paging callback interfaces are moving to one naming scheme across the app, with per-entity list-loaded and more-loaded hooks and a shared request hook. The prize record screen still overrides the old generic names on PrizeCallback, so it no longer matches and won't build. It should follow the new names while keeping its paging and refresh behaviour.

Right now the anonymous PrizeCallback in this activity overrides onFirstPageLoaded, onMorePageLoaded and onRequestFinished. The first replaces the adapter's items and picks a footer by comparing page with getPages(). The second appends records to getItems() and calls notifyDataSetChanged(). The third stops swipeRefresh. Since the interface now names these onPrizeRecordListLoaded, onPrizeRecordMoreLoaded and onRequestStart, the @Override annotations fail. I only rename the methods to match and leave the bodies alone. Adding adapter shims for the old names would just keep two vocabularies alive. The other record, house and goods screens get the same treatment.

One thing needs checking. The shared hook's new name suggests it fires when a request begins, yet this body calls setRefreshing(false), and the nearby comment says it stops the spinner. I need to look at where PrizeCallback invokes it, to be sure the spinner still stops after both first-page and more-page loads. A test should confirm that, and that the page >= pages footer logic is unchanged.